Several calls in the section screen use short, unclear method names: a static `Observable.a(subscriber, bus)`, and `b()`, `a(...)`, `d()` on a fragment transaction. They read poorly and do not match the Rx and support-fragment APIs other code uses. The empty-string check also uses a helper name that is being retired across the project. These calls should use the standard, readable names, with behaviour unchanged.

Three spots in this activity need attention. The flip-event bus is subscribed through a static `Observable.a` that takes the subscriber first and the observable second. The debug-only search fragment is pushed through a transaction chain of `b()`, `a(R.id.main_content_region, fragment)` and `d()`. The section-view logging checks `fromLabel` with `JavaUtil.isNullOrEmpty`. I read these as subscribe, add-to-back-stack, add and commit, so I write them as `bus.subscribe(...)`, `addToBackStack(null)`, `add(...)` and `commit()`. The subscriber stays the same: it casts to `FlipUtil.FlipEvent` and unsubscribes itself. The bus keeps its `compose(BindTransformer.bindActivity(...))` and `subscribeOn(AndroidSchedulers.mainThread())` chain as it is.

For the label check I switch to `JavaUtil.isEmpty`, because the same helper is being swapped in the carousel, authenticator, experiments and ad-query code. I still need to confirm that `isEmpty` treats null as empty. If it does not, a missing "from" label would skip the logged error and put a null into the bundle, which breaks the rule stated in the comment. A test should check three things. A null or empty `fromLabel` logs the error and leaves "source" out of the arguments. In a debug build the search fragment is added to `main_content_region` and can be popped with back. The flip subscription still unsubscribes when the activity is torn down.